When a document asks for a font that isn't installed, UOFFont gives up: generateEmbedFont returns false and nothing gets embedded, so the text shows up wrong elsewhere. It should instead embed a subset of the installed font that best matches the requested one, one that can display the registered text.

Right now a UOFFont built with an unknown name such as "NoSuchFontAnywhere" has no system font file behind it, so generateEmbedFont returns false, and the existing test pins exactly that. I want the missing-font path to fall back to the closest installed font rather than fail. That way the output file still holds glyphs for everything passed to registerText. I'll probably lean on how the JDK resolves an unknown family name to a logical or default font. The fallback also needs a real font file on disk that I can subset, and that lookup code still needs a look. Hand-picking a fixed fallback family is worse, because it breaks on machines that lack that family.

The test should stop expecting false and instead expect true. It should write to a temp file and load the result back with Font.createFont as TRUETYPE_FONT. canDisplayUpTo("Hello") must come back -1, meaning every character is covered. Then it deletes the temp file. The import of assertFalse becomes unused and goes, and the class comment should mention the fallback.